The new-account-book screen starts with a single member: the current user, labelled "me". That entry should be seeded with the values the form and the member-model contract expect. The status bar should still take the sheet backdrop color. Without these fixes, the screen and the new Compose form may not initialise consistently with the rest of the app.

In onCreate, NewAccountBookActivity colours the status bar through a helper, b_2.a(this, R.color.edit_spend_sheet_backdrop). It then seeds membersState with a one-element list built by a.a_2.F. That list holds a MemberViewModel built through what looks like a synthetic defaults constructor: it takes a trailing mask of 492 and a null, and passes 0 as the id, 0L for the timestamp and false for the final flag. Both helpers are unclear indirections. The standard equivalents are ContextCompat.getColor and CollectionsKt.listOf, and using them removes the g3.b_2 import. For the member I'll call the full constructor directly. I'll use -1 and -1L as the "not yet persisted" markers and true for the last flag, so every field is explicit and the mask no longer decides any defaults.

The Compose form now updates members through NewAccountBookCallback, which writes straight into membersState. The initial list must therefore be a real List of MemberViewModel. A test should check two things. membersState starts with exactly one member named with R.string.me, carrying "member12", -1, -1L and the final flag true. The status bar colour matches edit_spend_sheet_backdrop. I should probably also check that the MemberViewModel constructor's parameter order matches these values.